The database connection settings read the user name from `<prefix>.principal`. Other configuration, such as the parameter generator's database, is already written with `<prefix>.username`, so a user name given that way is silently ignored. The database settings should accept `.username`, consistent with common JDBC conventions.

Today DatabaseUtils builds a data source from `<prefix>.url`, `<prefix>.principal` and `<prefix>.credentials`. When the URL is missing it throws an SQLException, and the user defaults to an empty string when `.principal` is absent. Because `.username` is never read, a configuration that sets only `.username` connects with an empty user. The test configuration reflects this: it sets `parameter.generator.database.username` but also has to set `.principal` to get a user. The key borrows LDAP wording. Database settings are more naturally named `.username`, so I am renaming the key rather than reading both. That keeps a single spelling with no precedence rules between two keys.

The class Javadoc and the statistics store's comment on "stats.database" both need to say `.username`. `.credentials` keeps its name and its encoded form. The test should set only `.username` for both the stats database and the parameter generator database, which proves the user is picked up from that key alone. Existing property files that use `.principal` will need a look, since they will fall back to an empty user.